Every screen that drives the paging list view calls it through methods named v(), w() and d(boolean). From the call sites you cannot tell which one ends a pull-to-refresh, which ends a load-more, and which switches load-more on or off. Give these methods self-describing names so paging code reads correctly and mistakes are easier to spot.

In DynListDataLoader, v() runs after a full reload (type 1 or 3) and w() runs after an incremental load. d(boolean) receives false when dynList is missing or has fewer than 20 entries, and true otherwise. Most of the other loaders follow the same pattern: v() on page 1 or refresh, w() on later pages, and d() fed by a 20-item threshold. So v() stops the refresh indicator, w() stops the load-more footer, and d() enables or disables load-more. I'll name them stopRefresh(), stopLoadMore() and setLoadMoreEnabled(). I'm renaming rather than adding wrapper methods, so the unclear names don't stay callable.

This is a pure rename, so behaviour must not change. The type-1/3 branching, the fewer-than-20 rule and the ordering of calls all stay as they are. The comment that names d() needs updating too. The list view class itself and every caller must be updated together, including files I haven't checked yet, so the build fails on any stale call. A test should confirm that 19 items still disables load-more, that 20 enables it, and that each load type stops the correct indicator.